The pager-page binding for the select-option item, and several sibling bindings, implement a project-local interface with an unclear name (a_2) and look up children through an equally unclear helper (b_2.a). This means they cannot be used anywhere the standard AndroidX view-binding type is expected, and readers cannot tell what the helper does. These bindings should implement the standard AndroidX ViewBinding contract, expose their root through it, and use the library's child lookup. Their behaviour must not change: which views are required, the order they are checked in, and which missing id gets reported.

Today ItemViewPagerSelectOptionBinding implements b1.a_2 and holds a ConstraintLayout rootView plus seventeen child views. Its static bind walks a labelled missingId block. Each step assigns id, casts the result of b_2.a(rootView, id) to the declared type, and breaks out on null. The code after the block reads id, so only the first absent view is reported. For example, a layout missing both iv_map and tv_address reports iv_map. The select_option LinearLayout is a child found by id, not the root.

The problem is the contract, not the lookup logic. Code that works with bindings generically, or AndroidX helpers that expect androidx.viewbinding.ViewBinding, cannot accept a type that only implements a_2. The names a_2 and b_2.a say nothing about what they do. The same pattern appears in other bindings, such as AptsFragmentInicioBinding, and in ones built on Navigator/RfInterface, like InfoApartmentBinding and FragmentLlavesNewBinding. So I am moving the whole family to one standard contract rather than fixing this class alone.

The change is to implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. ViewBinding requires getRoot, so I add an override that returns rootView. I declare its return type as ConstraintLayout rather than View, which a covariant return allows, so callers get the concrete root type without a cast. I also considered leaving a_2 in place and having it extend ViewBinding. That would keep the unclear names alive and keep two lookup paths in parallel, which defeats the point. findChildViewById is generic, so the explicit casts such as (ImageView) are now redundant. I keep them anyway so each step reads the same as before and the edit stays mechanical.

The edge cases are about not shifting behaviour. The order of the checks must stay exactly as it is, because callers and the class comment rely on "first missing id wins." Every step still assigns id before it can break. The constructor stays public and still accepts whatever it is given, so nulls remain possible through that route. Only bind guarantees non-null fields. A view whose actual type differs from its declared type still fails with a ClassCastException rather than the missing-view error, just as before.

Beyond this file, the remaining bindings still on a_2/b_2 or RfInterface/Navigator need the same treatment. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. Call sites that declared variables or parameters as a_2 or RfInterface should move to ViewBinding. Once nothing references the old interfaces and helpers, they can likely be deleted, but I will confirm there are no other users first.

A test should inflate the real item layout and call bind. It should then check that every field is non-null and that getRoot returns the same instance passed in as the root. It should also check that the binding is usable as a ViewBinding. A second case should use a layout lacking both iv_map and tv_address and assert that the thrown error names iv_map, which pins down the check order. A third case can point the constructor at arbitrary views and confirm that getRoot returns exactly the root it was given.